The consent listener calls the ads and consent libraries through opaque single-letter methods and an internal ads class. This makes the consent flow hard to read and fragile against library updates. It should use the public, documented SDK entry points and keep behaving the same.

Today, when the consent update fails, ConsentUpdateListener starts ads through an internal helper, h0_2.a().b(activity, null, null). When the update succeeds, it gates the consent dialog on ConsentInformation.getInstance(activity).f(). Neither name says what it does. The comments suggest f() means "the request is in the EEA or the location is unknown", because only then is the dialog shown. The matching public call is isRequestLocationInEeaOrUnknown(). The failure path passes two nulls, so it is a plain initialise with no listener, which is MobileAds.initialize(activity). PadSet1 keeps its listener variant through the two-argument initialize.

The other consent classes and the test base also call k(...) to store status. Those calls need to become setConsentStatus, and PadSet1's imports need the same cleanup, so everything compiles together. The dialog logic for UNKNOWN stays as it is. A test should pin that an EEA-or-unknown request with UNKNOWN status shows the dialog and holds ads back. A failed update should still initialise ads without any dialog.